The path-enum rewriter fails when prefix.txt holds two prefixes with the same first segment, such as /user/v1 and /user/v2: the whole run stops with an exception and no updated enum file gets written. A blank line in the prefix file also causes trouble. I want it to keep the prefix that appears first in the file for each key, ignore blank lines, and still write the output.

Right now PathEnumNew reads prefix.txt into a HashSet and collects it with Collectors.toMap. The key is the segment after the first "/", and the value is the whole prefix. When two prefixes share a key, toMap has no merge function and throws IllegalStateException, so nothing is written. The existing test asserts exactly that. A blank line splits into a single empty element, so indexing [1] probably fails as well. Adding a merge function alone is not enough to mean "first in the file wins", because a HashSet loses file order. So I'll switch to a LinkedHashSet, drop entries whose trim is empty, and give toMap a merge that keeps the first value. Sorting or de-duplicating some other way would lose the file order the user actually expresses.

The comment above the collector has to say the new behaviour. In the test, the throwing case goes away along with the assertFalse and assertThrows imports. Since both scenarios now expect the same rewritten enum, I'll fold the setup, the main call and the assertion into one helper. The first test calls it with just "/user/v1". A second calls it with "/user/v1", a blank line and "/user/v2". That pins down three things: blanks are skipped, the earlier prefix wins for the shared key "user", and the output still shows /user/v1/list.